The protocol mapper's single entry point, toProto, is written against types with unclear names (DelayedTask, ProtoMessage, DatePickerCloseListener, lastResponseCode, MessageBuilder). It also writes into the builder's internal instance by hand, with casts, instead of using the normal builder setters. What it actually needs to do is turn a Tink Keyset into a KeysetInfo that describes it. The output should carry the primary key id and, for each key in the same order, its type URL, status, output prefix type and key id. Callers should get a correctly typed KeysetInfo without casts, and the mapping should read plainly.

Today toProto takes a DelayedTask and starts from ProtoMessage.newBuilder(), which hands back a MessageBuilder.Builder. It reads getCount, calls builder.copyOnWrite(), then ProtoMessage.setCount on builder.instance cast to ProtoMessage. For each entry it repeats that copyOnWrite-then-static-setter pattern four times on an entry builder. It decodes the key bytes as UTF-8 for the key, and copies the listener, the response and the value. It builds the entry and adds it to the parent the same way, then casts the result of build(). The names do not say what is being mapped, and the code depends on builder internals and unchecked casts.

The real need is to describe a Keyset as a KeysetInfo. The fields line up one to one. The count becomes the primary key id. Each entry becomes a Keyset.Key turned into a KeysetInfo.KeyInfo. The key string becomes the type URL from the key's KeyData. The listener becomes KeyStatusType from getStatus. The response becomes OutputPrefixType. The value becomes the key id. So I switch the imports to the com.google.crypto.tink.proto classes and type everything concretely. The builders are KeysetInfo.Builder and KeysetInfo.KeyInfo.Builder, so no cast is needed on build().

I could keep the manual copyOnWrite calls and static setters and only retype them. But the generated builders already expose setPrimaryKeyId, setTypeUrl, setStatus, setOutputPrefixType, setKeyId and addKeyInfo. Those probably do the copy-on-write step themselves. Using them keeps the existing comment true: a message already returned by build() is not changed by later setters. It also drops all reliance on builder.instance. I keep the overall shape. I iterate getKeyList in order, build each KeyInfo fully before adding it, and build the parent at the end. I keep the UTF-8 decoding of the type URL bytes through getTypeUrlBytes().toStringUtf8() so the comment about decoding still holds. The local names count, listener and response stay for now even though they read oddly.

Some edge cases need care. A keyset with no keys yields a KeysetInfo that has only the primary key id set. Type URL bytes that are not valid UTF-8 are decoded with replacement characters rather than failing. Only the type URL is taken from KeyData, so the key's value is not carried into the info. Order has to match getKeyList exactly, because consumers may pair KeyInfo entries with keys by position.

Every caller that passes a DelayedTask or expects a ProtoMessage back has to move to Keyset and KeysetInfo, and I still need to look through the project for those. A test should build a Keyset with at least two keys that differ in type URL, status, output prefix type and key id. It should check that the primary key id is copied and that the KeyInfo list matches in order and field by field. It should also cover an empty keyset, and confirm that a built message stays unchanged if the builder were reused.